The Williams %R line comes out wrong. Each window's "highest" value is really its largest low, the "lowest" is its smallest close, and the bar's high is measured against them where its close should be. The result does not match Williams %R from any other charting tool. The indicator should follow the standard definition so that traders can rely on it.

The inner window loop in WilliamsRIndicator now sets highValue from getLow and lowValue from getClose. The plotted value then uses getHigh(i). The comments and the class javadoc even describe this mix-up as intended. Standard Williams %R is (close − highest high) / (highest high − lowest low) × 100. So each accessor is off by one slot: low where high belongs, close where low belongs, high where close belongs. The other indicators being fixed alongside this one, KdjIndicator, EomIndicator and the candlestick charts, show the same rotation. That makes me think the accessors were read as if the series stored its fields in a different order. I'm fixing the call sites here rather than remapping anything inside PriceSeries, because the other files are corrected the same way.

The fix is to use getHigh for the window maximum and getLow for the window minimum, put getClose(i) in the numerator, and correct the comments and javadoc to match. The highValue > lowValue guard stays, so a flat window still leaves 0 rather than dividing by zero. One oddity I'm leaving in place is that highValue starts at Double.MIN_VALUE, which is the smallest positive double, not the most negative one. That is harmless for positive prices but worth a look later. A test should use a small hand-built series and check a few values. A close equal to the window high should give 0. A close equal to the window low should give −100. A flat window should stay at 0.